The main screen no longer builds after the shared loading-tip layout's text view was renamed and the QR code screen's launch entry point changed. The screen still needs to show the duty-info loading message and open the QR code screen from the share panel.

On creation the fragment shows the included loading tip and writes "值班信息获取中,请稍候..." into it through `binding.tipLoading.tipText`. The text view in that included layout now has a different id, so the generated binding field is `loadingTipText`, and the old reference fails to compile. In the share panel, the "二维码" option calls `QrCodeActivity.start(activity)`. The launcher the activity now provides is probably `start2`, and I still need to confirm it takes the same activity argument.

I could rename the layout ids back, but the other screens are already being moved to the new binding names, so I follow them instead. The loading-tip layout is shared, so any other screen that still uses `tipText` needs a check too. A test should confirm that the loading tip is visible with the duty message at creation, and that tapping "二维码" opens the QR code screen.